WardSelectActivity has some small clutter. The toolbar title helper takes a parameter with the misspelled name "typpe". The activity also reads a parcelable ExpectedData extra from its intent under its own KEY, stores it in a local, and never uses it. The import for that extra is then dead too. Tidy this so the activity reads clearly, with no change in behaviour.

In WardSelectActivity, setToolbarTitle switches on a parameter named typpe. Cases 1 through 6 set mTitle, and any other value leaves the layout title alone. I'll rename the parameter to attendanceType. It is local to the method, so nothing outside the method changes.

During setup, after the home-as-up indicator is set, the code reads getIntent().getParcelableExtra(WardSelectActivity.KEY) into a local called ada. Nothing later in that method reads it, so I'll delete the line along with the ExpectedData import. I keep KEY itself, because other callers probably use it to build intents. I'll still search the file for any other ExpectedData reference before dropping the import, or the build breaks. The read has no side effect that matters, so the Play services check and opening the fragment behave as before.

This sits alongside similar renames elsewhere: setPagination parameters become page, and some misspelled locals in SummaryAttendanceActivity are corrected. No new tests are needed. If anything, a check that each type from 1 to 6 still produces the same toolbar title.